The JavaInterface class no longer builds against the ad module. Its video ad callbacks still override onError with a non-null String, but the listener now declares the error as nullable. The class should compile again and treat a missing error message as a normal case.

JavaInterface creates anonymous video listeners for the H5 bridge. Two of them override onError(error: String): one does nothing, and the other posts javascript:videoFail() to the WebView on the UI thread. ZXADVideoListener now declares onError(error: String?). The reward observer calls it with the errorMsg from onFailure, which is declared nullable even though BaseObserver never passes null, and these overrides no longer match the interface signature. The fix is to make the parameter nullable in both overrides. I could instead coerce the value to a default string at each call site, but that only hides the contract. Neither body reads the error, so nothing else has to handle null.

While I'm in this file, brand.toLowerCase() in the autostart-permission helper is deprecated. I'll replace it with lowercase(), which uses the invariant locale rather than the default one, so manufacturer names like "xiaomi" and "huawei" match in every locale. A test should check that a null error still triggers videoFail().